The method that formats a time span with seconds into a list of value-and-unit pairs returns only the seconds entry. Days, hours and minutes are dropped, so a span of an hour and a few seconds shows as seconds alone. It should return every unit that applies.

The method calls formatTimeSpanWithSeconds to fill the timeSpan array. Index 0 holds days, 1 hours, 2 minutes and 3 seconds. Today it copies only index 3 into the list, so callers never see the larger units. The fix is to add each non-empty slot in order, days first, with its unit index, the same way seconds is already handled.

Minutes need care. The array is filled by the same routine as formatTimeSpan, which probably rounds anything under a minute up to one minute. Under 60 seconds, then, slot 2 could read "1" while the seconds slot already gives the real value. I skip minutes unless seconds is at least 60 instead of changing the shared formatter, which other callers depend on.

Tests should cover a sub-minute span (seconds only, no minutes), exactly 60 seconds, and a span with days, hours, minutes and seconds, checking the order and the unit indices.